The camera and input code call a 2D vector type and methods whose names are unclear: `i`, with fields `a`/`b` and methods `a()`, `b()`, `c()`. Quaternion and 3D vector calls have the same problem, plus a one-float `Quat4f` constructor. These names don't match the standard javax.vecmath API, so the camera can't be built against a normal vecmath library, and nobody can tell what `update` does without guessing.

The camera, input store and related tests should use the standard vecmath class, field and method names. Camera movement, zoom and rotation must behave exactly as they do today.

`Camera.update` keeps three 2D accumulators: `moveVector`, `zoomVector` and `positionVector`. Each frame it copies one, applies `c(...)` with this frame's input, applies `a(-dt*10)`, and if `a()` is below 10.1 it folds the result back in with `b(...)`. The first rotation's angle comes from `positionVector.a`. A second rotation about (-1,0,0) comes from `positionVector.b`, and `mr.a(mrtmp)` combines the two. Before `a()` is called on `iMr`, that quaternion is loaded from `getRotationNative`. The `onKey` handler moves the camera using `new Quat4f(0)`.

To translate, I need to know what each opaque name does, and the surrounding code tells me. `copyMotionInto` calls `to.a(moveDelta)` and then `to.c(rotateDelta)`. `getZoomDelta` returns `moveDelta.a - rotateDelta.a`, and its doc gives -10 - 10 = -20. The existing test expects a difference of -20 after a pinch of -10 and +10. So `c` is subtract and the one-tuple `a` is set. `getCombinedMotion` applies `b(rotateDelta)` then `a(0.5f)`, and the test expects a mean y of 4 from two deltas of 4. So `b` is add and `a(float)` is scale. The doc comment on `update` says the result is stored only when its `a()` stays below 10.1, which fits a length test. For quaternions, `iMr` is an inverse, and `mr.a(mrtmp)` and `current.a(mr)` are multiplications. For `mv.b((Tuple3f) ...)` on a `Vector3f`, `b` is an add, and the cast only existed to select that overload.

The one-float `Quat4f` constructor is the trickiest part, because standard vecmath has no equivalent. Elsewhere in the scene, `new Quat4f(-0.87f)` is being replaced by a rotation of -0.87 about the x axis, built from sin and cos of half the angle. That tells me the float was an x-axis angle, so `new Quat4f(0)` is the identity and becomes (0,0,0,1). Writing four zeros by mistake would give a degenerate quaternion and silently break keyboard movement.

I am mapping names one-for-one rather than reworking the accumulator logic or wrapping it in helper methods. The point is for behaviour to stay the same, and a straight rename keeps the operand order of every sub, scale, add and mul intact. I need to check that the standard `Quat4f.mul(q)` is `this = this * q`, matching the order `current.a(mr)` used. I also need to confirm that `inverse()` behaves correctly on the quaternion `getRotationNative` returns. The comments mentioning `moveVector.a` and `positionVector.b` should change to `.x` and `.y` so they stay accurate.

This can't be done in this file alone. `InputState` returns these vectors from `getCombinedMotion` and `getPointerDelta` and writes one in `copyMotionInto`, so its fields and signatures must move to the standard 2D type at the same time. Its tests read `.a`/`.b` and must read `.x`/`.y`. The scene's point and matrix fields, and its distance call, need the same treatment. Other callers of these types probably exist and still need a look before everything compiles.

Tests should pin down the numbers the opaque names used to carry. The pinch mean should be (0,4) and the difference (-20,0). Two touch deltas of (3,-2) should accumulate to (6,-4). A reset should zero everything, and a lifted pointer should give an x delta of 5. A useful extra check is that the identity quaternion used for key moves leaves a translation unrotated, since that is where a wrong constructor would go unnoticed.